The Parcelable wrappers, TileInfo's among them, throw `InstanceLoopException` when deserialization finds an instance loop. This should be Parceler's own `ParcelerRuntimeException`, so callers can catch loop failures the same way as other Parceler runtime errors, and this should hold in every model wrapper.

In the read path of TileInfo$$Parcelable, the identity is checked against the cache. If the key is there and `cache.isReserved(identity)` is true, the tile is still being built, so the reference is a loop and the code throws `InstanceLoopException`. If the key is there but not reserved, the cached TileInfo is returned. I keep that branching and the message text exactly as they are, misspellings included, and change only the exception type and its import. I switch to `org.parceler.ParcelerRuntimeException` rather than keep the separate exception type. Code that catches Parceler failures probably expects that type.

The same swap has to happen in the other wrappers: Social, QuizResult, ComingSoon, Questions, BidWinner, FantasyWinnerInfoModel, KnockoutModel and DrawListModel.Draw. Otherwise each one keeps its own exception type. A test should build a reserved identity, read it again, and assert that a `ParcelerRuntimeException` with the unchanged message is thrown. It should also check that a completed, unreserved identity still returns the cached instance.